FrameContainerBinding2, like several other binding classes, fails to compile: its public constructor declares a local before calling the superclass constructor, which Java does not allow before super. It should compile and keep its public (DataBindingComponent, View) signature, mapping the bindings once.

Right now the constructor calls ViewDataBinding.mapBindings with one slot and no id map, stores the result in a local, and only then calls super with bindings[0] cast to FrameLayout. A statement before super is rejected by the compiler, so the class never builds. Inlining the mapBindings call into the super arguments would compile here, since only one element is used. But most sibling classes pull several elements out of the same array, so inlining would mean mapping the view tree more than once. Delegating through this(...) to a private constructor that takes the Object[] maps once and works for every class.

The public signature stays the same, so callers are unaffected. The comment about the single slot stays with the mapping call, and the body after super is unchanged. The new private constructor must not clash with any other three-argument constructor. The same fix is needed in the other binding classes. A test should check that the class compiles, that frameLayout is the root view passed in, and that its tag is cleared.